The type selector panel is out of step with the reworked model API. It still resolves its value binding through the cell's key and falls back to the element's own repository. It should look up the binding by the cell's property name and fall back to the factory's repository, so the combo lists the right options again.

Today the constructor gets valueHolder by calling model.bind(model1.getKey()) and casting the result to ValueBinding. This has to happen before layoutComponents and refreshView, because both depend on it. When the options are built, each name goes to countByName on the repository field if that is set, and otherwise on element.getRepository(). Related code such as NameEditorPanel now looks bindings up by getPropertyName() instead of getKey(). So this panel has to move the same way, or it will resolve a different binding from its siblings.

I will get the binding through model.getAttribute(model1.getPropertyName()) and keep the cast and the construction order. This probably reads an existing attribute rather than having bind create one, but I still need to check that getAttribute returns a ValueBinding for these cells, or the cast fails. For the repository, I will prefer context and fall back to factory.getRepository(). I still need to confirm that both are set before the loop runs, since a null there throws. A test should check that the combo lists one entry per stored element for each option name, using context when it is present and the factory's repository when it is not.